This click listener dispatches several unrelated actions by `kind`, and right now it does not build. It refers to helper and wrapper types and to view-binding field and method names that do not match what the project and its libraries actually provide. The dialog, callback, null-check, boolean-holder, binding and live-data references all need to point at the real types. The checkbox and layout names need to match the generated bindings. Each click action (closing dialogs, switching the income type, navigating, toggling the pet filters and adjusting their counts) should keep its intended behaviour once it compiles.

Each `kind` branch casts `target` and `payload`, null-checks them, and runs one action. Case 0 closes a dialog and runs the positive-button function. Case 1 marks the income item as part-time, filling in an empty `Employer` and address if missing, toggles the checkboxes and layouts, and calls the continue callback. Case 2 navigates with a bundle. Case 3 closes the dialog and updates the submit button. The last two cases toggle a pets control in a filter fragment and adjust a keyword or result count. The logic is fine, but the names it uses (`StyledDialog`, `NoArgFunction`, `NullChecks`, `BooleanHolder`, `BaseBinding`, `ObservableValue`, `MiscUtils.addBoxed`, `MiscHelpers.subtractInt`) do not match the project. The sibling listeners already use `MaterialDialog`, `Function0`, `Intrinsics`, `Ref.BooleanRef`, `ViewBinding` and `MutableLiveData`.

I'll make this file consistent with those siblings rather than adding thin wrapper classes under the old names. Wrappers would keep a second vocabulary alive for no gain, and the other listeners in this change are moving to the plain library calls too. Examples are `Integer.valueOf(value + 1)` in place of boxing helpers and `DialogCustomViewExtKt` in place of ad hoc helpers. Using the plain types also lets the fragments' `binding`, `keywordCount` and `resultCount` fields be read with their declared types instead of a base type.

The boolean holder becomes `Ref.BooleanRef`, so every read and write has to go through `.element`. There are three uses per filter branch: the assignment from the selection size, the guard before incrementing, and the condition before decrementing. Missing one would be a compile error, not silent drift, but I still want all of them consistent. The count arithmetic keeps its null handling: a null current value stays null, and only a non-null value moves by one. Both callbacks move to `Function0.invoke()`. For case 1 the holder becomes `BindingHolder`, and I need to confirm it exposes `getItem()` and a public `binding` field the way the old holder did.

The binding names also need fixing. In the income item the checkboxes are `partTime`, `fullTime`, `unemployed` and `other`, their method is `setChecked(boolean, boolean)`, and the layouts are `layoutEmployer` and `layoutUnemployed`. In the filter layouts the old `petsOptionSwitch` does not exist. The edit-saved-search branch tracks selection 2 and maps to `largeDogAllowedCheckbox`. The more-filter branch tracks selection 0 and maps to `catsAllowedCheckbox`. I should check both against the layout XML so that each toggle flips the checkbox that matches the selection index it adds or removes.

Creating a default `Employer` and `AddressApplication` currently goes through a long argument list with a trailing mask (1023 and 15) and a null marker. That form only works if the all-defaults constructor is reachable that way, and it is fragile. Calling the no-argument constructors is clearer. That relies on both classes having defaults for every parameter, so the no-arg constructors exist and produce the same empty objects. That still needs a look in their declarations.

For tests, I want the more-filter branch to pin down several cases. A first click with no prior selection should add 0, check the cats checkbox and raise `resultCount` by one. A second click should remove it and lower the count by one. A null count should stay null. The edit-saved-search branch should show the same behaviour with index 2 and `keywordCount`. Case 1 should leave the item's type as "false", with a non-null employer and address, part-time checked, the employer layout visible (0) and the unemployed layout gone (8), and the callback invoked once. Cases 0 and 3 should cancel the dialog before running their follow-up action.